The MainActivity tests stop working once the activity starts its runtime permission and location flow on launch. Under Robolectric nothing is granted, so the activity stalls on prompts. The tests should start from a state where that flow has nothing to ask for, so they exercise the real behaviour again.

Today setUp in MainActivityTest only builds a fresh app with HubTests.freshApp() and binds the BLE service side. The activity now probably checks for the Bluetooth scan/connect, notification and location permissions, and also for whether location is turned on. In Robolectric none of those are granted, so it ends up requesting permissions or asking the user to turn on location instead of reaching the screens the tests check. I could stub the permission check inside the activity. Granting everything through the app's shadow, and marking location enabled on the shadow LocationManager, leaves production code untouched and matches a device where the user has already agreed, so that is what I'll do.

Fine and coarse location both get granted, along with BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS, because which ones get checked probably depends on the SDK level. The fixture user in HubTests also gets a uuid, which the launch path probably now reads. A separate test for the denied case would still be useful.